The year spinner in the confirmed-requests screen builds its range from a variable named `yearNext`, but that value is the current calendar year, not the next one. The misleading name invites off-by-one mistakes. The code should read as what it actually holds, with no change in behaviour.

Today the code reads the year from `Calendar.getInstance()`, fills a list from 2019 up to and including that year, sets it as the adapter of the `anio` spinner, and selects the entry for that year. The variable holding it is called `yearNext`, but nothing adds one. It is plainly the current year, as the comment above it already says. Someone reading the loop bound `i <= yearNext` could reasonably think the list ends one year ahead, or could "fix" it into an actual off-by-one. Renaming it to `currentYear` removes that trap.

I am only renaming, not changing the range or the selection logic. The inclusive bound stays, and so does the empty-list case when the device clock is before 2019. Both uses of the variable have to change together: the loop bound and the `getPosition` lookup. Other screens probably have similar spinners and may deserve the same look. A test, if any, should pin that the last entry and the selected item equal the current year.